The view binding classes, ThreeTextBinding among them, implement and call helpers from the `c5` package (`a_2`, `b_2`) whose names say nothing. Readers cannot tell what the classes are or do. The bindings should use the standard AndroidX view binding interface and child-lookup helper so they read like ordinary view binding code. Lookups and missing-view handling must behave exactly as they do now.

Right now ThreeTextBinding implements `a_2` and finds each of its three text views with `b_2.a(rootView, id)`. Those are the title, subtitle and value views, under ViewIds.titleText, threeTextSubtitle and threeTextValue. If any lookup returns null, the code breaks out of the `missingId` block with `id` still naming the view that was missing. The `c5` names hide what these types are. From the signatures, `a_2` is probably the ViewBinding interface and `b_2.a` is probably ViewBindings.findChildViewById. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than rename the `c5` classes, because the library types already exist and every binding can share them.

The lookup order and the null checks stay the same, so the first missing id is still the one reported. The same swap has to go into the sibling bindings, including TextImageTextBinding, which shares the titleText id, and the others that use `c5`. After that I need to check whether anything still references `c5.a_2` or `b_2`, probably generic code typed against `a_2`, and whether the viewbinding dependency is on the classpath. A test should bind a view that has all three children and check that the fields are filled. It should also remove one child and check that the error names that id.